The upgrade-event parameters class still refers to the old user-path and feature-intent enums from the bare `analytics` package. The analytics tracker, which reads these parameters when it reports a purchase tap, now works with the app's current upgrade-source and feature enums. The two sides no longer agree. The parameters class should carry the same enum types the tracker expects. It should still travel between components as a Parcelable, and still fall back to the UNKNOWN constants and to "NA" for the UTM source when a value is missing. Purchase-tap reporting depends on getting both of these right.

Today UpgradeEventParams holds a UserPath, a FeatureUsageIntend and a UTM string. Its parcel constructor rebuilds the two enums with valueOf on the strings it reads. When a string is null it falls back to each enum's UNKNOWN name, and the UTM source falls back to "NA". The tracker's purchase-tapped code now declares its locals as UpgradeSource and FeatureFlag from app.analytics and calls getKey() on them, so this class has to hand back those types. I'm swapping the imports, the field types, both constructors' parameter types, the parcel reconstruction and the getter return types over to UpgradeSource and FeatureFlag.

I'm deliberately keeping the field names and the getter names getUserPath and getFeatureUsageIntend, even though they no longer match the type names. The tracker calls exactly those getters, and renaming them would spread the change into every caller for no behavioural gain. The two-argument constructor keeps delegating with "NA", so the default matches the parcel path.

The real risk is in the parcel constructor. valueOf throws on any name it doesn't know, so UpgradeSource and FeatureFlag both need an UNKNOWN constant. Every name the writing side puts into the parcel must also exist in the new enums. I still need to look at writeToParcel and ParcelCreator to confirm they write name() values of the same types, and to check whether parcels written with the old enum names could still reach this constructor. The new enums also need getKey(), because the tracker uses it. A test should round-trip a fully populated instance through a Parcel and get equal values back. It should check that null strings come back as UNKNOWN, UNKNOWN and "NA", and that the two-argument constructor yields "NA" as the UTM source.